When a user opens an existing order in the order-change screen, edits it (for example adding the note "改为下周送货") and confirms, the app saves a brand-new order instead of changing the one they opened. The order list grows by one, and the original order stays as it was, with the edit sitting in a duplicate. Changing an order should update that same order in place: no new row, and the same id, saler, payment type, invoice type, order date and goods lines, with only the edited values different. The test for this flow should check that outcome.

The change screen, Order_chenge_main_Aty, builds the order JSON with table "ddxx" and the customer and saler fields, but it never puts in an id. addInfo always sends action "add". So confirming an edit of an existing order inserts a fresh ddxx record. The current test even expects this. It waits for the last order's ordernote, asserts there are orders + 1 rows, and checks saler, payment, invoice and lines on lastOrder(). That test has been guarding the bug.

The fix is to tell the two cases apart by whether order_info is set, since the screen already holds that when it is opened on an order. In that case I put order_info.getId() into the JSON and send action "update". Otherwise it stays "add", so creating a new order works as before. I'd rather decide this once from order_info than add a separate save path, because the JSON building and the "true"-means-success reply handling can stay shared. I still need to check how the server side, and the fake server in tests, handles "update" with an id on ddxx. Something also has to take care of the detail rows in ddmx; I need to look at whether the SP flag covers that.

In the test I take the stored order's map by its id up front and also capture ordertime. I then wait for that same map's ordernote to become the new text. After that I assert the ddxx count is unchanged at orders, and that salerid, saler, paidtypeid 12 and ordertime match. Invoicetype should stay 61, the lines for the order's own id should equal goodsLines, and its ddmx maincount should be 7.